The ranking-by-title fragment does not build against the real libraries. It reaches framework, RecyclerView, Volley and Glide features through short names whose meaning is unclear, such as a(), g(), h(), RecyclerView.w and s. It also imports Logger, QueryParams and RequestSender as nested classes of DatabaseHelper, while the rest of the app now uses the shared util package. Neither compiles, and nobody can tell what the code does. The fragment should compile and read clearly, and keep exactly the same behaviour: navigation, dialogs, paging, image loading and the Volley error callbacks.

Right now the fragment works only through names that say nothing. It calls a(C) to open Mp3List, g() to reach the hosting activity for overridePendingTransition, and h() to get the string and display-metric resources. The adapter extends RecyclerView.a with holders of type RecyclerView.w. The Volley callbacks take a parameter of type s from com.a.a. The support classes, Volley and Glide all publish proper names for these things, so the code cannot compile against them. Every call needs mapping back to its real member.

Most of the mappings are one-to-one and clear from context. a(Intent) followed by an activity transition is startActivity. g() is getActivity. h() with getString and getDisplayMetrics is getResources. The Glide chain b(context).a(src).a(drawable).a(view) becomes with, load, placeholder and into. In the fallback branch there is no placeholder step, so that call becomes with, load and into on the rss_podcasta resource. In the adapter, c(position) after an insert is notifyItemInserted, d(position) after a removal is notifyItemRemoved, and adapter.c() after addAll is notifyDataSetChanged.

The overloads are the tricky part, because one letter covers several methods. I have to tell them apart by signature, not by name. a() with no argument returning int is getItemCount. a(int) returning int is getItemViewType. b(int) returning long is getItemId. a(ViewGroup, int) returning a holder is onCreateViewHolder. a(holder, int) returning void is onBindViewHolder. The scroll listener has the same problem: a(RecyclerView, int) is onScrollStateChanged and a(RecyclerView, int, int) is onScrolled. On the layout manager, a(1) is setOrientation with vertical, and c(0) is scrollToPosition(0). In onScrolled, o(), w() and h() become findFirstVisibleItemPosition, getItemCount and getChildCount. That order matters. The paging latch compares firstVisibleItem plus visibleCount with totalItemCount. Swapping two of these would break load-more without any compile error.

I considered adding a thin wrapper layer that keeps the short names. I am not doing that. The overrides only work if their names match the superclass, and a wrapper would keep the code just as unreadable. Renaming in place keeps every statement where it is, and that is the simplest way to keep behaviour identical.

The imports change with this. Logger, QueryParams and RequestSender move to com.dorretra.lib.base.util, matching RankingListFragment and MusicService. The error type becomes com.android.volley.VolleyError in all three onError overrides, including the nested one that shows the "connection Error" toast. The ApiClient callback interface probably has to declare VolleyError as well, and I still need to check that. I am keeping the current logic as it is: the ad inquiry mailto, the cast assumptions in bindAdvertisement and bindPodcast, and the hashCode-based item ids.

For testing, compilation is the first check, because any wrong override name simply stops overriding, and the @Override annotations will catch that. After that I want to confirm the following. Scrolling to the last row asks for exactly one more page and re-arms only after onItemsLoaded. The loading row appears at the end and the list refreshes. Tapping a podcast opens Mp3List with the left-in transition. The add-request and ad dialogs show the localized yes and no labels. Icons load with their placeholders, and the fallback drawable appears when the first request throws. The list starts at the top in vertical orientation. The minSide calculation still takes the shorter screen side in both orientations.